The settings screen calls a shared helper on `SqlUtils` with the composer and four boolean flags in three places: after the crossfade row, after the volume row, and at the end of the outer column. The helper's current name, `endGroups`, does not match its declaration as it is changing elsewhere in the project, and it reads as if it does something other than what it is being defined to do. Callers should use the helper's corrected name so the code compiles against it and stays readable. Screen behaviour must not change.

Right now each of the three closing points in the settings content calls `SqlUtils.endGroups(composerImpl, false, false, true, false)`, followed directly by `composerImpl.end(false)`. The comments next to two of these calls say they close the crossfade row and the outer column, so these calls have to stay paired with the start calls made earlier in the composition. The helper's name is being changed to `writeBooleans` where it is declared. Once that happens, these call sites no longer resolve, so they must follow. The new name probably says more directly what the helper does with the four flags it gets. I still need to read its body to confirm that.

I am keeping this change mechanical. Each call keeps the same receiver, the same four arguments in the same order, and the same position just before `composerImpl.end(false)`. The pairing the comments describe therefore stays as it is. I am not folding the trailing `end(false)` into the helper or rewriting the comments here, because either one could shift the group balance. Any such restructuring belongs in its own change. The existing comments still describe why the call sits where it does, so they can stay.

The helper's declaration changes in another file. I also need to search for any other callers of the old name so that no stale reference is left behind. A test should compose the settings screen through all three sections (crossfade, volume, download and artwork captions) and check that composition finishes without a group-imbalance error and renders the same as before. The build itself checks that no caller still uses the old name.